The closing-edge factory should work with the parallel-edge search result even when that result hands back maps keyed by a more specific edge type than UndirectionalEdge2D. It should not need a cast or a copy, and it should close edges exactly as it does today.

For each input edge, the factory looks up `result.get(edge)` and stores the answer in a variable typed `Map<UndirectionalEdge2D,Integer>`. It then walks the entry set, taking each key as `parallelInverse` and closing the edge's ends towards their projections. The value type of `result` is probably becoming a map keyed by some subtype of `UndirectionalEdge2D`, possibly one that varies. Java generics are invariant, so that map cannot be assigned to the exact type the factory now declares.

I could cast, or copy the map into a fresh `HashMap<UndirectionalEdge2D,Integer>`. A cast is unchecked, and a copy adds work for every edge. Since the factory only reads keys and never puts into the map, it is enough to widen the local variable and the loop entry to `? extends UndirectionalEdge2D`. Assigning `e.getKey()` to an `UndirectionalEdge2D` still compiles, and behaviour stays the same. The declaration of `result` and the search itself still need a look to confirm they match. A test should check that parallel edges still get the same closing edges.